The node hash table's member names are hard to read and don't match how callers talk about it. The link field is abbreviated as `prev`. The iteration pair is `resetIterator`/`nextNode`. The size accessor is called `getSize`, but it returns the number of buckets, not the number of entries. Callers such as the enum definition code want to iterate and size an index table in readable terms. The names should say what they mean: a node's previous link, first and next during iteration, and a bucket count.

Right now `NodeHashTable` links each bucket as a circular list through `HashNode.prev` and `next`. The constructor makes each sentinel point to itself. `putNode` unlinks a node if `prev` is non-null, then splices it in just before the bucket sentinel chosen by `hash & count - 1`. Iteration goes through `resetIterator`, which zeroes `index` and calls `nextNode`. `getSize` returns `count`, which is the bucket count given at construction, not how many entries are stored. That name is misleading: anyone sizing a second table from it, as the reverse-index builders in the enum definition do, would reasonably think it meant entries. So I'm renaming it `bucketCount`, renaming the iteration pair `first`/`next`, and renaming the node field `previous`. These are renames only. Behaviour stays as it is, including the null-`previous` check in `putNode` that moves an already-linked node instead of leaving it in two lists.

The field rename has to land in `HashNode` itself, along with its `unlink` and every other place that touches `prev`. I still need to search the project for those. The callers move at the same time: `EnumDefinition` switches its fields to `NodeHashTable` and calls `first()`, `next()` and `bucketCount()`. A method called `next()` on the table sits next to the `next` field on nodes. That's fine in Java, but worth keeping in mind when reading. Existing tests should pass unchanged. A useful check is that iterating with `first`/`next` visits every put node exactly once, and that `bucketCount` equals the size passed to the constructor.